The GsonUtil LocalDate deserializer does more work than it needs to. GsonUtil also keeps a Shanghai time-zone field whose comment says the LocalDate reader uses it, which is wrong. I want the reader simplified and the misleading leftover gone, with dates still deserializing exactly as they do now.

Today the LocalDate reader builds a LocalDate from the incoming millis in DateTimeZone.getDefault(). It then expands it to a DateTime at the start of that day in the default zone, re-zones it to the same default zone, and takes the LocalDate back out. Re-zoning to the zone it is already in changes nothing. Start of day stays on the same calendar date even where midnight falls in a DST gap, because Joda moves it to the first valid instant of that day. So the round trip always returns the date it began with, and constructing the LocalDate directly in the default zone gives the same value.

The private static shanghaiTimeZone field claims the LocalDate reader uses it, but the reader binds the default zone. The field also costs a zone lookup when the class loads. Because it is private, the only place I have to check is this class. If nothing else reads it, I delete it instead of rewording its comment.

A test should write a LocalDate and read it back under a few non-UTC default zones, including one with a midnight DST transition, and expect the original date each time.